The results screen's page-change listener is written against unclear single-letter types and methods (L0.e_2, a/b/c, p_2) rather than the standard AndroidX pager and fragment API. As the screen moves onto the standard ViewPager and Fragment, selecting a tab must still update the current fragment.

Today PageChangeListener implements L0.e_2, whose methods are a(state), b(position) and c(position, offset). Only b does any work: it casts the adapter's fragment at that position to p_2 and stores it in ResultsOpener.selectedFragment. ResultsOpener now extends AppCompatActivity and holds a Fragment. CustomViewPager extends ViewPager, and WebPagerAdapter is a FragmentPagerAdapter. So the listener has to implement ViewPager.OnPageChangeListener, which means onPageScrollStateChanged, onPageSelected, and onPageScrolled with the extra positionOffsetPixels argument. Registration becomes addOnPageChangeListener, which replaces the manual null-check on pageChangeListeners.

The body of onPageSelected stays the same apart from the cast to Fragment. The adapter's list is already typed as Fragment, so that cast is probably redundant, but it does no harm. The other two callbacks stay empty. A test should check two things. Selecting a tab sets selectedFragment to the fragment at that index. After that, back navigation and find-in-page act on that tab's WebView.